The room media-control model exposes its audio and video flags as snake_case public fields, which clashes with the camelCase naming used elsewhere in the SDK. Callers should use camelCase flags instead, while the wire format and the speak-permission and remote-control behaviour stay unchanged.

Today onMediaRemoteControl logs lpResRoomMediaControlModel.audio_on and video_on. It sets isSpeakAgreed to true when either flag is on, with no user check. LPSpeakQueueViewModel writes the same two fields in two places. When it ends someone's speaking, it sets both to false with speak_state 1. In controlRemoteUser it copies the requested audio and video state with speak_state 0. I am dropping the snake_case fields from LPResRoomMediaControlModel and moving every reader and writer to audioOn and videoOn. The OR logic for isSpeakAgreed and the log text stay as they are.

I could keep the old fields as aliases, but then two copies of the same state could drift apart, so I would rather fix all callers. The risk is the JSON mapping. The camelCase fields probably still need to map to the "audio_on" and "video_on" keys, and I need to check where they are declared. Otherwise incoming control messages would parse as false, and outgoing requests would use the wrong keys. Tests should check three things. Deserializing a payload with audio_on set must give audioOn true and make isSpeakAgreed true. Serializing a controlRemoteUser request must still produce the snake_case keys. The end-speaking request must send both flags false.